The POS swipe screen handles several failure paths badly. A parse error while connecting to the reader gives the user no feedback, and so does a failed terminal-list request or a malformed terminal-list reply. Every card whose service code starts with "2" or "6" is bounced with "use IC card", even when the card was actually read through the chip. The reader connection is also left open when the screen is destroyed. The screen should report these failures clearly and accept genuine chip reads. It should also release the reader when the user leaves.

Right now both `catch (JSONException e)` blocks in this activity only print the stack trace. The one around the connect call leaves the user with no message. The one after the terminal-list request leaves `messageText` unchanged. When `basicResponse.isSuccess()` is false there is no else branch, and the comment even says a non-success response shows nothing. I want the connect failure to show `pos_didnt_connect` through `showMessage`. The terminal-list parse failure should put that same string into `messageText`. A non-success response should pass `basicResponse.getMessage()` to `showError`, and the comment needs updating to match.

The service-code check is the more subtle part. It rejects any read whose code starts with "2" (and likewise "6"). A chip card normally carries that code on its stripe too, so a real IC read gets sent back to "请使用IC卡进行交易" and the reader is reopened. The rule should only apply to magnetic-stripe reads. In this flow a stripe read seems to leave `icData` as the all-F placeholder "FFFFFFFFFFFFFFFFFFFFFFFF", so I am adding a comparison against that value to the guard. I am writing `icData.equals(...)`, which assumes `icData` is never null here. That still needs a look against how it gets assigned.

`onDestroy` currently just calls super. I am adding a step first: if `posManager` is non-null and `isConnected()`, call `Close()` and `cancelBTDiscovery()`. Tests should check four things: a chip read with a "2xx" service code passes, a stripe read with the all-F `icData` is still rejected, each error path puts visible text on screen, and destroying the activity closes the connection.